The WhatsApp Business announcer's view model has a generic name, and its mutable fields carry unrelated names (flash icon, TTS status, speak icon) even though they hold the delay-for, repeat and delay-between settings. This makes the screen hard to follow. The class and fields should be named for what they actually are.

AnnouncerTextWatcher reads `this.activity.viewModel` from WhatsAppbAnnouncerActivity, typed as AnnouncerViewModel, null-checks it, and then switches on `index` to handle the edited text. The name says nothing about which screen it serves. Elsewhere, ChoiceSelectedCallback writes the picked delay-for, repeat and delay-between values into fields called flashIconMutable, ttsStatusMutable and speakIconMutable, while saving them under "wab_delay_for", "wab_repeat" and "wab_delay_between". Those names point to the wrong meaning.

I am renaming the type to WhatsAppbAnnouncerViewModel and giving the three fields names that match their preference keys. A local alias or wrapper would only hide the mismatch. Since the type is referenced everywhere, every user has to follow the rename. That covers this watcher, ChoiceSelectedCallback, AnnouncerSwitchListener, and the switch-startup action, which I am also renaming to AccessDialogAction to match its role. The activity's field declaration, and the import in this file, probably need the same update. No behaviour should change. A test should confirm that each edit still reaches the same view model and that each choice still saves to the same preference key.